The composable functions in LessonComponents, including ShowDirectionalText, ShowLtrText, ShowRtlText, ScreenContent, ItemList, ClickableCard, DetailsSection and LabelledRow, take their composer as a GroupComposer. The surrounding UI code is moving to a single composer type, `ec0`. Once that is done, callers holding an `ec0` can no longer pass it straight into these lesson screens. The lesson components should accept the same composer type as everything else, so the lesson UI builds and composes alongside the other screens. Recomposition and skipping behaviour must stay exactly as it is.

Every public composable in this class takes a `GroupComposer $composer` followed by `$changed`, and sometimes `$default`. The bodies use that composer directly. ShowLtrText is a typical case: it opens a restart group with a fixed key, asks `$composer.changed(...)` for each argument to build the dirty bits, and skips when the masked bits equal 18 and `$composer.getSkipping()` is true. ShowRtlText and the larger screens follow the same pattern with more slots.

The problem is the declared type. Related files such as QuestionImages, PersianWeekdayKt and MultiCaseLambda are switching their composer parameters from Composer to `ec0`. The name `ec0` is unclear, but it is the type the rest of the UI now passes around. Code that holds an `ec0` and calls into these lesson components would hit a type mismatch against GroupComposer. I want one composer type used throughout.

The simplest fix is to change the declared parameter type in each signature and leave the bodies alone. I could instead wrap an `ec0` in a GroupComposer adapter, or cast at every call site. Both would keep two composer abstractions alive and spread conversions around, and that is the exact split I'm trying to end. This only works if `ec0` offers everything the bodies call on the composer: startRestartGroup, changed, getSkipping, and whatever ScreenContent, ItemList and DetailsSection use further down. That still needs a look. The lambda in MultiCaseLambda calls `isSkipping()` rather than `getSkipping()`, so I should confirm which accessor `ec0` actually exposes before assuming the bodies compile unchanged.

The bit encoding must not move. The restart group keys, the three-bit slots per parameter, the caller-forced bit 0 and the `$default` handling in ShowRtlText and ScreenContent all stay as they are. Only the parameter type changes. DetailsSection dereferences `layer` before starting its group, and StatusLabel in another file does the same with `status`. That behaviour is unaffected, and it isn't part of this task.

Beyond this file, every caller that passes a composer into these functions has to hand over an `ec0`. So do the lambdas and content blocks that receive a composer and forward it. MultiCaseLambda in particular needs a check. Case 0 now casts to `ec0`, but case 1 still casts `$composer` to Composer while `invoke$lambda$3` now takes `ec0`. That line probably needs the same treatment, or it will fail to compile or throw a ClassCastException at runtime. Any other place in this project that still names GroupComposer deserves a search, to see whether the type can go away entirely or is still used elsewhere.

For tests, the first bar is that everything compiles with a single composer type. Beyond that I want tests that pin down skipping. ShowLtrText should skip when the masked dirty value is 18 and the composer reports skipping, and it should run its body when bit 0 is set by the caller. ShowRtlText should still respect its default for `isPopupVisible`. A composition test rendering ScreenContent and ItemList through the new composer type would confirm that state updates still recompose as before.